Refreshing the comments list, by pull-to-refresh or after the data source is invalidated, fails or stops loading because the same paging source gets handed back every time. Each refresh should get a fresh source so comments reload reliably.

CommentsViewModel takes its paging source through a dagger Lazy<CommentsPagingDataSource>. Lazy builds the instance on the first get() and then returns that same object on every later call. A PagingSource is single-use: once it is invalidated, Paging asks the pager's factory for a new one. The factory here probably calls pagingSourceProvider.get(), so it gets the old, already invalidated instance back. Paging rejects a reused source, so the refresh breaks.

The fix is to inject javax.inject.Provider<CommentsPagingDataSource> instead. Each get() then asks the graph for a new instance. repositoryProvider stays a Lazy, because one shared repository is what the view model wants. The constructor changes, so every place that builds CommentsViewModel by hand has to pass a provider and not a memoized wrapper. The generated screen factory needs the same change. I still need to check that CommentsPagingDataSource is not bound with a scope: a scoped binding would make Provider hand back one instance too. A test should invalidate the source, then check that the pager gets a different CommentsPagingDataSource instance and that loading goes on without error.